The Nimbula token grant handler builds its JSON token request body by hand, using its own private escaping helper for keys and values. Keeping our own JSON string escaping is extra code to maintain, and it may be wrong in edge cases. The request body should be escaped by the JSON library the project already uses, and the body's shape should stay the same.

Right now the handler walks over the entry map and joins entries into a string. Each entry becomes a quoted key, a colon and a quoted value, separated by ", " and wrapped in braces at the end. Keys and values go through a private static jsonEscape. That method returns null for null input. It backslash-escapes double quotes and backslashes and turns any character below 0x20 into a \u00XX sequence. Everything else passes through unchanged. It works, but it is a hand-rolled copy of something json-smart's net.minidev.json.JSONValue.escape already does. I'm assuming json-smart is already on the classpath, which I still need to confirm in the build. I'll swap both calls over to JSONValue.escape and delete the helper.

Hand-assembling the body stays for now. Building a JSONObject and serializing it would be cleaner, but it could change the spacing or key order of the payload. Nimbula, with its application/nimbula-v3+json type, might be picky about that, so I'll keep this change small. Two edge cases matter. First, JSONValue's escaping may differ from the old helper, for example by also escaping '/' or using uppercase hex. Both are valid JSON. Second, a null value would probably still be concatenated as the bare text "null" inside quotes, the same as before. A test should check that keys and values containing quotes, backslashes and control characters produce a body that parses back to the original map.